The saved meals list in the ingredient and meal picker has no test. Nothing checks that tapping a saved meal passes that meal to the pick callback, or that its delete icon passes the meal to the delete callback. That list is being reworked alongside other parts of the meal builder: its rows, its callbacks and the search field state. A wrong index or a crossed callback could pick or delete the wrong preset with nothing noticing. I want a test that renders a small list of saved meals, taps one row, deletes another, and confirms each callback gets exactly the intended meal.

The test class already covers two things: the meal builder dialog, where a hand-entered food joins the meal, and the food review, where a hand-added ingredient is scaled. Both live inside dialogs. The helpers `node` and `click` take a non-null `Dialog` and walk the semantics tree from `dialog.window!!.decorView`. The saved meals list in `IngredientMealContent` is not in a dialog. It is a composable body meant to sit inside a column. So the helpers cannot reach it as they are.

I'll widen `node` and `click` to take a nullable `Dialog`. When it is null, they fall back to `activity.window.decorView`. The existing dialog tests keep passing their dialog and behave as before. I prefer this to writing a second pair of helpers: the lookup logic stays in one place, and the search stays the same, the first node whose `Text` contains the string and which carries the requested action.

The new test builds two `MealPreset` values, Oats and Eggs. It records picks and deletions into plain lists. It calls `activity.setContent` with a `Column`, and inside that it invokes `IngredientMealContent` directly with `this`, `currentComposer` and 0. The arguments are the full list and the filtered list (both the same two presets), the pick and delete lambdas, a `mutableStateOf("")` for the search text, and switch index 1. The search state matters because `StateSetter` now handles kind 8 for that field, so a real `MutableState` is needed rather than a stub. I expect index 1 to select the saved-meals body; the class comment lists three bodies, and I should confirm that 1 is the right one before relying on it.

For the actions, `click(null, "Eggs")` fires the row's own click. Deletion is trickier, because the delete icon has no text of its own. I'll find the Oats node that has `OnClick` and take its first child that also carries `OnClick`, which should be the icon button. That assumes the icon is a direct semantic child of the clickable row and not merged into it. If the row merges descendants, the lookup will fail, and I would need to check how `MealPresetRow` lays out its semantics. I'll still need to look at how the delete callback is wired through `MealPresetCallback` to be sure the child click reaches it.

The assertions should pin down that `picked` is exactly `[eggs]` and `deleted` is exactly `[oats]`. That proves each callback fires once, with the right preset and not its neighbour. Using two rows rather than one is what catches an off-by-one in the index-based callbacks, since `IndexedCallback` now covers more kinds. The class doc comment also gets a clause describing this third area, so the file's summary stays accurate. I need imports for `Column`, `mutableStateOf` and `MealPreset`.